The lazy inflater factories and the context wrapper in this package are written against unclear internal helper types such as e.c.b.i, e.c.a.a_2, e.c.b.h and e.f_2. They should use the standard Kotlin runtime types instead, so the code is readable and links against the real stdlib.

Right now g is a stateless singleton extending e.c.b.i and implementing e.c.a.a_2. Its a() method returns a fresh d.a.a.a.a.d_2 on every call. Its sibling i does the same job for h, building a d.a.a.a.a.g from the base context's LayoutInflater. h passes i into e.f_2.a with e.i.NONE to get its lazy delegate. These helper names are unclear, and they mirror the Kotlin runtime: a lambda base class, a zero-argument function interface, null and equality checks, and lazy with a thread-safety mode. So I am moving the three classes together onto kotlin.jvm.internal.Lambda, Function0, Intrinsics, LazyKt.lazy and KProperty.

For g this means changing the superclass and interface and renaming a() to invoke(), because that is the method Function0 declares. The doc comment has to follow the rename. Behaviour must stay the same: INSTANCE is still stateless and each invoke() still allocates a new object. The part I need to check is the callers. Anything in the files not covered here that calls g.INSTANCE.a() or treats it as e.c.a.a_2 probably needs updating as well. A test should show that two invoke() calls return distinct instances. It should also show that h still returns its own inflater only for the exact string "layout_inflater".